In the debug demo, a heat-pump cascade whose plant data gets switched to the programmable DHW mode ends up without any DHW time program. The demo plant should come with DHW time programs in that case too, so the programmable mode has schedules to show and edit.

Right now the bootstrapper calls addDhwTimeProgs only when the locally chosen dhwMode is eDhwMode.TimeBased. The comment there already admits this checks the local choice, not plantData. Later, dataItemsForHpCascade switches plantData.dhwMode to dhwModeProgrammable() for cascades that support a DHW mode and stores it. Nothing adds time programs at that point, so the plant is in a programmable mode with no schedule behind it.

I could change the early check to read plantData instead. But the switch happens afterwards, so that check would still miss it. The simpler fix is to call addDhwTimeProgs(demoPlant) right after the cascade stores the programmable mode, and update the earlier comment to say where the cascade's program comes from. One edge case needs a look: a cascade where the local mode was already TimeBased would call addDhwTimeProgs twice. I need to confirm that is idempotent or does not create duplicate entries. A test should check that a DHW-capable cascade demo has DHW time programs, and that there is exactly one set.